The payment pages have no cashier screen to open. The VIP and similar pages need to hand their order to a cashier and hear back whether it was paid. Today, a route to the cashier falls through to the unknown-route page, so nothing can be paid. It should draw the cashier with its params.

AppRouteRegistry maps AppRoutes entries to page composables. Payment routes such as PaymentVip and PaymentCorp already take params, onBack and onNavigate. AppRoutes.PaymentCashier has no entry yet. A page that navigates there with type, order and callbackId gets nothing useful back, probably the unknown-route page. The cashier page itself, PaymentCashierPage in the cashier package, is being written alongside. So the registry needs an import and one branch next to PaymentCorp, using the same (params, onBack, onNavigate) call shape as its neighbours. I'm not adding a separate dispatch mechanism for it. I still need to confirm the PaymentCashier constant exists in AppRoutes with the path the payment pages use.

Nothing else in the registry should move. The cashier's own behaviour, reporting {success, tradeStatus, order} to the callbackId and going back, is pinned by the page's own test, which calls the page directly. The routing side belongs in RouteRegistryTest, next to the payment-route case. A test there should check that the cashier route draws its page rather than the unregistered-route page, if that fits what the drawRoute helper checks.